The reader module has several misspelled identifiers that make the code harder to read and search. In the activity and its menu and settings helpers, the accessibility view model is spelled "accessiblity" and the delayed-toggle job is spelled "couroutine". Elsewhere, a highlight flag, a configuration parameter and a couple of cryptic local names (like "selexted", "activ", "rVie", "dele", and a bare "r") hide what they hold. Please correct these names across the reader code so that searches for the proper spelling find every use. Behaviour must stay exactly the same. This is a naming cleanup only.

The menu extension on ReaderActivity works through a few shared members. These are the accessibility view model, currently accessiblityViewModel, and the job that debounces menu toggles, currently couroutineJob. The extension also uses some locals: selextedAt for the segment tab index, where article mode gives 3 and anything else gives 2, and r for the logger info map. None of these misspellings is a bug. They are just friction: grepping for "accessibility" or "coroutine" misses them, and anyone new to the file stumbles on them.

Both misspelled members are declared as internal properties on ReaderActivity. Renaming them here means renaming the declarations and every reference together, or the module will not compile. Inside the activity that covers the lateinit declaration, the assignment in setup, and the applyTheme call on the PDF fragment. The couroutineJob cancel in readerInterface.tapOnAction also has to change, and ConfigurationInterface.onThemeChanged reaches into activity.accessiblityViewModel. I could add a correctly spelled alias and keep the old name, but these are internal, so no outside caller depends on them. A straight rename keeps a single source of truth.

While I'm in related files I'll fix the neighbouring typos the same way. jsHighligthIsActive on ArticleJsImpl becomes jsHighlightIsActive, and its reads and writes in updateTimeInterval change to match. The accessibiltyModel parameter of changeConfiguration becomes accessibilityModel. The lambda names activ, rVie and dele become activity, articleModel and an underscore, since the bonus delegate is never used inside that block. Using activity as a lambda name inside ArticleJsImpl is fine because it only shadows nothing there. In updateTimeInterval I'll also drop the redundant parentheses around fragarticle. I need to check whether changeConfiguration is ever called with a named argument. If so, that call site has to follow the rename. Probably none do, but I'll search.

For edge cases, the logic has to stay byte-for-byte the same in meaning. The null check on infosForLogger still guards Logger.event, and the observer removal before observe still prevents stacking. The cancel-then-relaunch of the toggle job is also untouched. Renaming a lambda parameter to underscore changes nothing, because the block never referenced dele.

There is no new behaviour to test. The real check is that the project compiles, with no leftover references to the old spellings anywhere in the module, so I'll grep for each old name afterwards. Existing tests around menu toggling, accessibility sheet open and dismiss, and highlight timing should still pass unchanged. If any test touches couroutineJob or jsHighligthIsActive directly, it needs the new name too.